The coroutine helper that every view model and list-data class uses to launch a request and catch its errors is called launchOnUITryCatch. The "on UI" in that name ties it to one dispatcher detail and reads awkwardly beside the explicit IO switches at each call site. We want one neutral name, launchTryCatch, used everywhere, with request behaviour left exactly as it is today.

In this view model there are three call sites, all currently calling launchOnUITryCatch. One is the paged localOrderList fetch. The other two are the nativeOrderDeal calls behind the "开始配送" action and the accept action, each shown after LoadingDialog.showDialog. Each does its network work inside withContext(Dispatchers.IO), so the threading is already explicit at the call site. Most other callers follow the same pattern, some as the bare name and some through HttpUtil. I would rather rename the helper outright than keep the old name as a deprecated alias, because an alias would leave two spellings of the same helper in use.

The signature must not change. ResetPasswordViewModel passes the tryBlock named argument, and the empty error blocks still have to swallow failures. The definition itself probably lives in HttpUtil, and it still needs a look along with every remaining caller, including the call sites outside these classes, so that nothing still uses the old name. A clean build proves the rename is complete. A check should also confirm that a failed request still reaches throwableBlock and that the dialog order is unchanged.